The k8s pod resource usage listing crashes when any pod has not yet been scheduled to a node. Those pods have no node name, and the command fails outright instead of printing the table. Unscheduled pods should still appear, with an empty node column, so the whole listing works.

The loop over resourcesUsage builds each table row with List.of, passing resource.getNodeName() along with the other fields. List.of throws a NullPointerException on any null element. A pod that is still pending and has no node assigned returns null from getNodeName(), so a single pending pod takes down the whole command. Wrapping just that argument in Objects.requireNonNullElse(..., "") keeps the row immutable and puts an empty cell in the node column. That means adding a java.util.Objects import and a short comment explaining why.

I could switch to Arrays.asList or a mutable list, which would accept nulls. But then a null reaches podTable.addRow, and the table code would probably trip on it when it measures widths. Fixing the source value is more contained. Other getters such as getStatus or the limit strings might also be null in odd cases, and that is worth a look later. This fix targets only the node name, which is the known case. A test should feed in a resource with a null node name and check that the row renders with an empty node cell and no exception.